The scene manager's helper for scaling texture-region sizes is being renamed, and every call site has to follow. In this reward scene, the monster sprite still calls the old name. It must use the new one so the scene builds and the monster keeps its current size.

Right now the reward scene builds the monster sprite at C_()*0.8f horizontally and l()/2 vertically. It sizes the sprite by passing the texture region's b() and c() through sceneManager.scaleTextureDimension. The scene manager is moving that helper to the name scaleDimension. ResultScene and LevelMapScene switch their sprite sizing the same way. So the only thing to do here is swap the call for both the width and the height. I leave the position arguments and the scaleDimensionByDensity call for the headline font as they are, since that is a different helper and keeps its name.

I would not keep a forwarding alias under the old name. If every caller moves now, there is one name to remember. The compiler will catch any place I miss, but I still need to check the other scenes that were not touched here. For testing, the reward screen should still compile and draw the monster at the same scaled size and position as before.